The aviation service section of the second order-confirmation page no longer builds against the current presenter and the current custom form-row views. The presenter's cargo-info entry point now has a different name, and the hint and content of the goods, remark, vehicle and carry rows are no longer reachable the way this helper reaches them. The sibling confirm-page helpers are being brought up to date at the same time. This helper needs the same update so the module compiles again. The page should behave exactly as it does now.

This helper writes each row's text through Kotlin property syntax. It assigns `hint` and `content` on `goodsView`, `remarkView`, `aviationVehicleView` and `carryView`. The goods click calls `mPresenter.openCargoInfo("", "")`. Both forms probably break against the current APIs. The presenter now names the cargo entry `openCargoInfoPage`. The row views expose `setHint` and `setContent`, which Kotlin will not treat as the `hint` and `content` properties, probably because there is no matching getter. The same kind of drift shows up in the price helper, the agreement helper and the sensors util, so this is one pass of API alignment and not a behaviour change.

The simplest correct fix is to call the setters directly. I could add Kotlin extension properties to keep the assignment style, but that hides which setter actually runs and adds glue for no gain. For the same reason I call the new presenter method by its name rather than adding an alias on the presenter. The semantics have to stay identical. In `setVehicle`, when carpool is disabled or the vehicle string is empty, only the hint is set and any existing content is kept. Otherwise the shown text still comes from `mPresenter.selectedVehicle.name`, not from the argument. In the carry click, a `pageState` of 2 writes content, every other state only sets the hint, and `porterage_type` is still assigned afterwards. The vehicle-hint fallback near the top of the class gets the same treatment.

I still need to check that `setHint` and `setContent` on these row views do what the old property assignments did, and don't, for example, also clear the other field. I also need to confirm that `openCargoInfoPage` accepts the same two empty strings. A test should pin down three things: the hint-only path of `setVehicle` keeps earlier content, the carry click writes content only for state 2, and the goods click reaches the renamed presenter method.